Several of the Robolectric job test classes each carry their own copy of the same helpers. One reads a TextView's text by view id. Others leave the chat room after a test, or make a request through the app's HTTP layer on behalf of another user. The copies have started to drift: one room test sleeps 300 ms by hand before tapping a seat. The job tests should read screen text, leave rooms and make side requests through the shared test host, so every suite behaves the same and new tests don't copy the boilerplate again.

In this settings test class there is a private text(String id) helper that casts host.view(id) to TextView and returns its text as a string. It is used to check the bound mobile number, the help content, the version label, the cache size, the child-mode state and the protocol pages. MineJobsTest, HomeJobsTest and RoomJobsTest each declare an identical text helper. The home and room suites also repeat the same @After body: if ChartRoomAct.GetActivity() is not null, call selfOutRoom() and settle. MineJobsTest has a private call(...) that wraps a SimpleErrorResultListener, settles, and returns the answer's JSON. The cause is simple: each test class grew its own conveniences, and nothing moved them into the host every test already holds.

The host is the natural place for these helpers. Every test already goes through it for view, click, type and settle, and a text lookup by id is the same kind of operation. I could make a common base test class instead, but these classes are composed around a host field rather than inheritance, so adding methods to the host fits what the code already does. For this file the work is mechanical. Every text(...) call becomes host.text(...), the private helper goes, and the TextView import goes with it. The WebView import stays because the about page still checks the WebView's loaded data through shadowOf. Whether SimpleErrorResultListener is still used in this file needs a look once other helpers move to the host. The mine suite drops its own import of it when its call helper turns into host.answer.

The elsewhere changes have to land together, or the suites won't compile. The host needs a text(String) that matches the old behaviour exactly: look up the view on the top activity, cast it, and return getText().toString(). If it trimmed the string or looked up the view differently, assertions like the exact "已绑定手机号码：13912000014" or "0B" comparisons could break. The host also needs leaveRoom(), which keeps the null guard on ChartRoomAct, and answer(...) for the mine suite. The room suite's tapSeat changes to host.click on the seat avatar and drops the Thread.sleep(300). That only holds if the host's click handles the room's tap throttle, and I still need to confirm that it does.

For verification, the existing assertions are the pin. The settings, mine, home and room suites should pass unchanged in meaning, with the same expected strings. The cache-clear test still waits two seconds before reading tv_cache_num, and the child-mode test still reads tv_state before and after saving the password.